The app shows interstitial ads at launch and in various screens, but nothing happens when a user leaves the app and comes back later. The server config already carries ad_back_insert_interval_time for this. When the user returns after being away at least that many seconds, an interstitial should be shown. This should apply only when the interstitial switch in the config is on, only when the normal ad check allows an ad, and never over the splash screen. A first launch, or a return sooner than the interval, should show nothing.

Today the App class only does setup in onCreate. It sets the refresh header and footer and initialises utilcode, ObjectBox and DialogX. Nothing in the app tracks when it goes to the background or comes back. The config value for the back-insert interval is therefore never used. To honour it I need one place that sees the whole app's foreground and background transitions, not any single screen.

I plan to register an ActivityLifecycleCallbacks from onCreate. It keeps a count of started activities. When onActivityStopped brings the count to zero, it records the time in mBackgroundAt. When onActivityStarted raises the count from zero and a background time exists, the app has come back, and the elapsed time is passed on for a decision. I considered two other routes. The first is putting the logic in BaseActivity.onResume, but that would not see transitions between activities as one app-level state, and it would miss any activity that does not extend the base class. The second is ProcessLifecycleOwner, but that probably needs an extra lifecycle dependency, while a counter does the same job here. Lifecycle callbacks run on the main thread, so a plain int and long without synchronisation are fine.

The decision itself is ordered to fail fast. It returns early in four cases:
- AppConfigsUtils.getConfig() returns null, which can happen if the config has not loaded yet.
- isAdHomePageInsertStatus() is off. I am reusing it as the interstitial switch.
- The activity coming forward is SplashActivity, which has its own ad flow and should not be stacked over.
- The away time is less than getAdBackInsertIntervalTime() multiplied by 1000, since the config is in seconds.

If all of these pass, CheckIsShowAdUtils decides whether ads are allowed at all. Only its show() branch starts TransparentActivity from the returning activity. hide() does nothing.

Some edge cases matter. On a cold start mBackgroundAt is still zero, so the first start never triggers an ad. When TransparentActivity itself starts, the count is already above zero, so it cannot re-trigger itself. A rotation can briefly drop the count to zero. The elapsed time is then tiny, so any positive interval filters it out. An interval of zero would behave differently, and I want to check that. I still need to confirm that TransparentActivity is declared in the manifest and actually loads and shows the interstitial. I also need to confirm the getter names on ConfigBean.

A test should pin down the following. Backgrounding and returning before the interval shows nothing, and returning after it launches TransparentActivity. The switch being off, a null config, or the splash screen being the returning activity all suppress the ad. A fresh launch never shows one, and when CheckIsShowAdUtils reports hide, no activity starts.